The month label on the bill list comes out wrong on devices whose time zone is not the one the month's start and end times are computed in. For example, it can show the previous month. The label should always name the month the user picked, whatever the device's zone, so that it matches the records listed.

Right now BillListObserver formats this.startTime with TimeUtils.millis2String and a "yyyy年MM月" pattern. That formats in the device's default zone. The start time is probably midnight on the first of the month, built in Asia/Shanghai; I still need to confirm that where the bounds are made. On a device that is behind that zone, the same instant falls in the prior month, so the label drifts back by one. The comment in the code already says the label should follow the picked month, and it only holds when the device zone is not behind that zone.

I will format with a java.time DateTimeFormatter pinned to ZoneId.of("Asia/Shanghai") over Instant.ofEpochMilli(startTime). I prefer this to shifting the millis by hand or swapping the default zone, and it drops the TimeUtils import. I need to check that java.time is available at the app's minSdk or through desugaring. The zone ID must match whatever code builds the bounds, or the mismatch just moves there. A test should run under a non-Shanghai default zone and check that the label equals the picked month's "yyyy年MM月" text.